The push-message handler reads the incoming notification through unclear single-letter accessors, so it is hard to tell what it checks, and it probably breaks against the public messaging library. It should use the library's named notification API and keep the registration/deregistration alert behaviour.

Right now `onMessageReceived` does three things with the notification returned by `remoteMessage.g()`:
- it checks that the notification is non-null;
- it logs `g().a()` as the notification body;
- it compares `g().d()` against "registration" and "deregistration", and on a match passes `g()` and `getData()` to `AlertRegistrar.showRegistrationNotification`.

The names `g`, `a` and `d` are unclear, and they probably do not line up with the published `RemoteMessage` API. I will switch to `getNotification()`, `getBody()` and `getTag()`. That assumes `a` is the body and `d` is the tag. The log label supports the body reading, and the comment about the notification's "value" fits tag matching. I should confirm both against the library before relying on them.

I could pull `getNotification()` into a local variable. Keeping the existing call structure makes the swap easier to review, though.

`AlertRegistrar.showRegistrationNotification` has to accept `RemoteMessage.Notification`. It probably uses the same odd accessors internally, so it needs a look too. Tests should pin down three cases:
- a notification tagged "registration" or "deregistration" triggers the alert;
- any other tag does not;
- a message with no notification is skipped.